In the video player screen's episode list, the current episode's highlight can vanish after scrolling. When a recycled row that was hiding its highlight is reused for the current episode, the highlight stays hidden. The playing episode should always be visibly marked. Tests should catch this.

The test helper `highlighted` asks the adapter for a fresh row by passing null as the convert view. In that case every row is built from scratch, so `iv_video_selected` starts in its default state. The helper can therefore never see a bug that depends on recycling. In `CourseAdapter`, a row that is not the current video sets `ivItemBg` to GONE. The current-video branch sets the background resource and text color but never turns visibility back on. A reused row that was once hidden stays hidden, while fresh-row tests still pass.

I am changing the helper so it first builds the view for the next position, `(position + 1) % count`, and passes that as the convert view. This mirrors how the ListView reuses rows. The modulo keeps it in range for the last row. With a single-item list it reuses the row for the same position, which probably will not expose anything. The adapter's matching fix sets `ivItemBg` to VISIBLE in the current branch. The test should confirm the current row is VISIBLE and the others are not, even on a reused view.